The stations dependency module no longer matches the classes it builds. The use case, Rx wrapper and refresh constructors now use different parameter names, so the named arguments in the Koin factories no longer line up and the module does not compile. The module should wire every stations use case, its Rx wrapper and the refresh use case against their current constructors, with no change in what each factory provides.

Each factory in stationsModule passes its dependencies by named argument. The repository-backed use cases get stationsRepository. The Rx wrappers get the coroutine use case under a use-case-specific name plus dispatcherMain, taken from named("default-thread"). RefreshStationsImpl gets remoteStationsSource. RefreshStationsImpl now takes stationsSource, and the other constructors probably now use repository, delegate and defaultDispatcher, so I need to confirm each class. The old dispatcherMain name was misleading anyway, since the qualifier resolves a default-thread dispatcher, not a main one.

I keep named arguments rather than switching to positional get() calls. Names catch a swap between two parameters of compatible types, and they fail loudly when a constructor changes again. Only the argument labels change. The types bound, the named("default-thread") qualifier and the factory scoping all stay as they are, and that qualifier still has to match a dispatcher declared in another module. RefreshStationsImpl keeps stationsRepository as its second argument, and whatever is bound as RemoteStationsSource, probably StationsApiSource, still has to be declared somewhere for stationsSource to resolve. A Koin verify or checkModules test over this module should pin this down, so that a missing binding or unmatched qualifier fails in a test rather than at runtime.